The demo menu-services search route has fallen out of step with the search screen and its view model and state, which now use new names and a different maintenance dialog. As things stand the demo still refers to the old names, so it no longer matches the real search route. It should show the current screen and dialogs again, with the same back, search and dialog behaviour it had before.

Today the demo route passes its state to SearchItemDataContent and wires callbacks such as onChangeSearchText, onClearClick and onMenuServiceClick. It reads showRegDialog and showMaintenanceDialog and shows MessageDialog for maintenance. The real MenuServicesSearchRoute now calls MenuServicesSearchScreen with onBackClick, onQueryChange, onClearClick, onSearchFocus and onMenuServiceClick. It reads state.isMaintenance and shows ErrorDialog with title and onClicked bound to resetState. I'll make the demo follow that shape instead of keeping a separate content composable alive just for the demo. The back handler keeps its meaning: it is enabled while state.query is non-empty and calls clearQuery.

The demo has no analytics, so onSearchFocus stays a remembered empty lambda, which keeps the same instance across recompositions. The registration prompt now takes onRegister and onLater, the demo state exposes isFailed, and the demo view model exposes resetFlags, showContent and selectItem. I still need to check that each of these does what its slot means before relying on them. A check should confirm that back clears a non-empty query, and that the registration and maintenance dialogs appear and dismiss correctly.